The shared row-inflation and amount-display helpers that adapters call are named e_2.d and e_2.m. These names say nothing about what they do, so every adapter's onCreateViewHolder and bind code is hard to read and maintain. Give them descriptive names that adapters can use across the app.

Today BetSlipAdapter imports androidx.activity.e_2 and builds its view holder with e_2.d(parent, R.layout.row_item_place_bet_slip, parent, false). Many other adapters make the same call, including TpDetailAdapter, CasinoBannerAdapter, MatchMarketAdapter, DeletableBetAdapter, BetListAdapter and the account statement detail adapters. Several of them also call e_2.m(amount, textView) to write an amount into a TextView. The class and method names are unclear, and a reader has to open the helper to learn that d inflates a row layout without attaching it (IconOptionItem's comment says so) and that m formats an amount into a TextView.

I'll rename the class to CommonHelpers, d to inflateRow and m to showAmount. The package stays the same and the signatures and arguments stay identical, so behaviour does not change. Putting a wrapper or alias next to e_2 would leave two names for one thing, so a clean rename is better. Every caller needs the same edit, both the ones that import the class and the ones that use the fully qualified androidx.activity name. The helper class itself probably has to be renamed too, which I still need to check. No new tests are needed. A full build that compiles every adapter is enough to confirm that no reference to e_2 is left.